The activities no longer line up with the shared library and utility classes they use. The layout annotation, the thumbnail helper's method and callback names, and related names in other screens have all moved or been renamed. This web-view screen has to follow those names so the project builds again, and so its page can still fetch a share thumbnail through the script bridge.

This activity binds its layout with the Order2 annotation from the library's annotation package. Its JavaScript-exposed download(url) calls ShareUtil.downloadThumbnail with a DownloadCallback that overrides onSuccess and onFail. The library now provides the layout annotation as Order in the core.annotation package. ShareUtil now exposes loadThumbnail, which takes a ThumbnailCallback whose methods are onThumbnailLoaded and onThumbnailFailed. As written, the file won't compile against those. The other activities moving to the same Order annotation, and the rename of their onSetup and restoreNaviState overrides to initData, confirm the migration is project-wide.

I'm keeping the behaviour of download as it is. On success it stores the path in thumbPath and logs it with AppLog. On failure it logs the error. Only the names change. I'm not adding a local adapter that keeps the old callback shape, because that would hide the real API and leave two names for the same thing. It's probably worth checking whether other callers of ShareUtil or Order2 still need migrating. I should also confirm that Order(R.layout.activity_webview) inflates the same layout Order2 did. A test should load the page and call a.download with a thumbnail URL. Then it should check that thumbPath gets set on success and that a failure only logs.